On the news detail screen, the spacer that lifts the comment input above the soft keyboard is reapplied on every layout pass. Resizing it triggers another pass, so the listener keeps firing. It should adjust only when the keyboard's covered height actually changes, avoiding needless relayout churn.

Right now the global-layout callback in NewsDetailActivity computes h as screenHeights minus the visible frame's r.bottom. It then unconditionally makes tvCommentBottomEmptyLayout visible and rewrites its RelativeLayout params. Changing those params requests layout, which fires the same listener again. So even when the keyboard hasn't moved we keep re-setting the spacer and forcing further passes. I'll remember the last applied height in a field and return early when h equals it. I seed the field with -1 so the very first callback always applies, including h == 0. Then the closed-keyboard path still runs once and whatever hide logic follows gets a chance.

I'm choosing to compare the raw obscured height, not firstHeight or endHeight. It is the one input that truly drives the spacer, and it still lets an opening or closing keyboard through. The two other detail screens that use the same spacer pattern get the identical guard. A test should check that repeated layout callbacks with an unchanged visible frame do not touch the layout params again, and that a new keyboard height does.